The steel weight screen keeps field names from the cement and concrete calculators. Its single bar-diameter input is still called cementRatio. Other fields are named the same way: reqCement, blockLength and cementDensity. These names make the manual/auto toggle and the spinner logic hard to follow. Fields should be named for what they hold.

In the area toggle listener, the steel weight case switches between Manual and Auto. In Manual it enables cementRatio and clears it. In Auto it disables cementRatio and fills it with "Auto". The field actually holds the bar diameter in millimetres, since the mix-ratio listener sets it to "8" by default and parses it into tempResult. The comment above the case even calls it cementRatio, which misleads readers. I'm renaming the activity's fields to match their meaning: cementRatio becomes diameterInput, and the others become lengthInput, lengthFractionInput, quantityInput and weightText.

This is a public field, so every listener that reaches into Calc_05_SteelWeight has to follow. That includes the toggle here and both steel cases in the mix-ratio select listener. The layout IDs such as editTextCementRatio stay as they are, and only the Java names change, so the XML is untouched. The AAC block fields get similar clearer names in their own listeners. A test should confirm that Manual enables and clears diameterInput and disables the spinner, and that Auto restores "Auto".